The SchoolFilterFragment's school search config request still goes through the old `ApiUrls` holder. Endpoint URLs are being consolidated under `ApiConfig` across the app. This fragment needs to resolve its URL the same way so it stays consistent with the other screens and keeps compiling once the consolidation lands.

Right now `fetchConfig` posts to `ApiUrls.schoolSearchConfigUrl()` through OkGo, tagged with the fragment, and handles the result in an `ApiCallback`. The endpoint helpers are moving into `ApiConfig`, and other screens are switching their imports and calls the same way: MainActivity, ConfirmBuyActivity, BuildingInfoActivity, HouseTypeActivity, SetInfoActivity and the message list. Leaving this fragment on `ApiUrls` would split URL resolution across two classes. If `ApiUrls` goes away, it would also break the build.

The fix is to swap the import and the one call site to `ApiConfig.schoolSearchConfigUrl()`. The request shape, tag and callback stay as they are. I still need to check that `ApiConfig` exposes `schoolSearchConfigUrl()` under that exact name and returns the same URL, and that nothing else in this fragment touches `ApiUrls`. A quick check should confirm the school filter still loads its config after the change.